The WeChat module's init class no longer compiles against the account module. Its update-check override still takes a callback with an Int result, and it reads the WeChat config through an old accessor name. It should build cleanly and agree with the current plug-in contract and config API.

WXInit implements IInit. Its checkUpdateApp override declares the callback as (Int) -> Unit and just delegates to super. The interface now takes (Boolean) -> Unit, where true or false reports the check result, so the override no longer matches. Separately, needAgreePrivacyInit reads AccountConfig.getInstance().WXConfig. AccountConfig now exposes the property as wxConfig, so that reference breaks.

I fix this by matching the contract exactly. The callback becomes (Boolean) -> Unit and the config is read as wxConfig. I don't drop the checkUpdateApp override, even though it only forwards to the default, which returns false, so the module still never claims the update check. needAgreePrivacyInit already takes Application?, which matches the interface. The null-safe use of the package name when building the file provider authority stays as it is. HWInit and SettingActivity need the same kind of renames. Other IInit implementers probably need a look too. A test should confirm that WeChat is configured only when wxConfig is set and that checkUpdateApp returns false.